The settings-row tests currently open account settings by starting the nav graph directly at nav_account in a test host. That skips the path a real member takes. The "Find us" test, and the other settings-row tests, should reach settings the way the app does: from the main screen's login, then the home header's settings icon. Each test should also clean up after itself.

Today FindUsSettingsRouteTest builds a SettingsRows helper as a local variable. That helper starts a test host, marks a returning TRIANGLE_LOGIN user, sets loginStatus to CTT, and starts the nav graph at R.id.nav_account. So the test proves the row works inside the graph. It does not prove that a signed-in member can actually get to that row.

I want SettingsRows to take a flag that means "start from the app's start". With the flag set, it signs in through the main activity's login, waits for TriangleDashBoardHomeFragment, and clicks the tagged settingsButton. The no-argument constructor keeps the old test-host path for anything that still uses it.

Because this now launches a real activity, each test has to close it. The helper moves from a local variable to a field, and the @After method closes it before restoring loginStatus. The field can be null if construction fails, so the close call needs a null check.

The same change goes into the privacy, change-password, fingerprint and survey tests. Their doc comments should name the home header's settings icon instead of nav_account. The assertions stay as they are: tapping FIND_US still has to land on FindUsFragment with its view created.